The GIF list adapter has six near-identical bind branches, and each one inflates its layout with an explicit `(ViewGroup) null` cast as the parent argument. That cast is redundant. It adds noise, draws IDE and lint warnings, and makes these already repetitive branches harder to read. The settings screen has the same kind of needless casts. I want the redundant casts gone so the code reads plainly and the warnings stop. Nothing the user sees should change: every GIF row should inflate and display exactly as it does now.

In each of the six view-type branches, the adapter does the same steps. It takes the item at `position` from `gifs` and casts it to its concrete type (`GifTwo`, `GifThree` and so on). It checks the item is not null, then inflates `gif.gifImage` with a null root through `LayoutInflater.from(holder.adapter.activity)`. It checks the result is not null, clears `imageContainer` with `removeAllViews()` and adds the new view. The only thing I want to touch is the `(ViewGroup) null` passed as the root.

The cast does nothing. A two-argument `inflate` has two overloads: one takes a resource id and a `ViewGroup`, the other takes an `XmlPullParser` and a `ViewGroup`. `gifImage` is used as a layout resource id, so it is probably an int, and an int can never match the parser overload. A plain `null` therefore picks the same `inflate(int, ViewGroup)` method as before. The compiled call is the same, so behaviour cannot change. I should still confirm `gifImage` really is an int, or at least not something that could match the parser overload. If it were boxed, unboxing still rules out `XmlPullParser`.

There are two other things I could do while I'm in these branches, and I'm choosing not to. The comment already says a null root means the layout's root `layout_` attributes are ignored. Passing `imageContainer` as the parent with `attachToRoot` false would apply them. That would change how every GIF is sized and placed, which is a visible behaviour change. It should not ride along with a cleanup. Folding the six copies into one shared helper would also remove far more noise, but it is a real refactor with its own risk. Keeping this to the casts makes it easy to review at a glance.

Some things stay exactly as they are. The `checkNotNullExpressionValue` message strings already read `inflate(gif.gifImage, null)`, so they now match the code better and need no edit. The try blocks, container clearing and `addView` calls are untouched. I do need to check whether `ViewGroup` is still used elsewhere in this file, for example as the parent parameter type in view-holder creation. If not, the import becomes unused and should go, or lint will just swap one warning for another.

The same cleanup applies in other places. In the settings activity, the three-argument `inflate(R.layout.activity_animation_settings, (ViewGroup) null, false)` can drop its cast for the same overload reason. The `(ImageView)` cast on `animationSettingsBinding.backButton` is redundant only if that binding field is already declared with a type that has `setOnClickListener`. Any `View` does, so removing it compiles either way, but I'll check the field's type. I'll also check for other leftover `(ViewGroup) null` casts across the project so the warnings clear everywhere, not in one file only.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports these casts. If I add a test, it should bind one item of each of the six view types. It should assert that the holder's `imageContainer` ends up with exactly one child, the inflated root of that item's layout. It should also assert that rebinding replaces that child instead of stacking a second one. That pins down the current behaviour so any later change to the root argument would show up.